The fireteam adapter and related screens compare member levels against bare integers (2, 3) and pass raw icon sizes (36) and the string "Reserved" to Klass.getIcon. These magic values obscure intent and invite mismatches. Named, shared values should replace them so behaviour stays identical but reads clearly.

In GuardianListFireteamAdapter, the guardian whose parent has member level 2 or 3 is pulled out as the leader and moved to the top. The open-slot row asks Klass.getIcon for the "Reserved" icon at size 36. The same literals appear elsewhere. KlassAdapter switches on 24 and 36, FireteamViewActivity switches on 1 and 2 and compares against 0, and the dialogs repeat 36 and the banner ratios. Nothing ties these numbers together, so a change in one place can quietly break another. I'll use the named member levels on Fireteam.UserLevel (LEADER and MATCHMADE_LEADER here) and the Klass.RESERVED and Klass.ICON_LARGE constants, rather than hiding each check behind a local helper. Those constants still need to be defined with exactly the old values, or the leader ordering and icon lookup will change.

KlassAdapter's switch only compiles if ICON_MEDIUM and ICON_LARGE are compile-time constants. A test should show that levels LEADER and MATCHMADE_LEADER still sort to the top and that the reserved slot resolves to the same drawable as before.